The response cleanup in HttpCallback matches against a hard-coded "null" prefix and inline regex strings. Other parts of the app are also dropping raw literals for named values. These patterns should come from the shared HTTP constants so the wrapper format is defined in one place and easy to find and change.

Right now HttpCallback strips JSONP-style wrappers from the response text. If the result starts with the literal "null", it runs replaceAll with "null\\(\\[|\\]\\)". Otherwise it runs replaceAll with "\\(\\[|\\]\\)". Both patterns and the prefix live inline as string literals, so anyone who needs to adjust the wrapper format has to find them buried here. The rest of the project is already moving away from raw literals, such as SMSSDK event codes and wheel scroll states, and this spot is one more case of the same cleanup.

I'll reference a prefix tag and two regex values from HttpConstant instead of spelling them out. Those constants must hold exactly the current strings, and I still need to check that they exist there with the right escaping. Behaviour should not change, including the existing quirk that replaceAll strips matches anywhere in the text, not only at the ends. A test should pin the output for a "null([{...}])" input, a "([{...}])" input, and a plain body, all against the current output.